WallpaperAppState carries thin alias wrappers: isVip() just forwards to hasAnyVipRight(), and markShown() forwards to markIntroShown(). Callers are split across both names, which hides what each check really means. Collapse to one name per concept so the VIP and intro-shown logic reads consistently.

In WallPaperModuleHelper, checkVipAndPay, the action-type path a little further down, and showAdThenRun all gate on WallpaperAppState.isVip(). That method is only a one-line forward to hasAnyVipRight(). Similarly, markShown() only forwards to markIntroShown(). Deleting the aliases and calling the real methods directly changes no behaviour: VIP users still get h.onSuccess(0) or d.invoke() right away and skip payment or ads. The wrappers add a second name for the same thing and are easy to misread as a different, narrower check.

I'll remove both aliases from WallpaperAppState. Every caller then has to move to the real name. That includes GrantVipAct, NatureLandingWallpaperFragment, the three NewUserGiftManage checks, and AddDynamicWidgetDialog for markIntroShown(), plus other files I still need to search, since any leftover use of the old names will break the build. Because this is a pure rename, a compile pass is the main check. Existing tests that VIP users bypass the pay and ad flows should pass without changes.